The question-operation mode ("do questions" versus "view analysis") is passed around and compared as bare numbers such as 1 and 2, here and in every screen that opens the question flow. Readers must guess what each number means, and senders can drift from checkers. The mode values should have readable names used consistently everywhere, with behaviour unchanged.

In QB_QuestionCardActivity, questionOperationConst is compared against the literal 1 in two places. One comparison decides whether tvSubmitPaper is visible. The other is in onViewClick, where it gates whether a submit click is handled at all, before the existing QuestionBankConst checks. The callers that route to "/qb/do_question" send 1 for doing questions and 2 for viewing analysis, also as raw ints, sometimes with a trailing comment to explain them. Bank types already have named constants in QuestionBankConst under the annotation package. The consistent fix is to use the matching named constants from QuestionOperationConst in that same package: 做题 for 1 and 查看解析 for 2.

I swap the literals for the constants instead of introducing an enum. The value travels through ARouter's withInt, and the receiving fields are plain ints, so int constants keep the extras wire-compatible. The mapping must stay exact, with 做题 equal to 1 and 查看解析 equal to 2, or the submit button and the click gate silently change behaviour. Every sender has to switch too: the exam homes, the error books, high-frequency errors, yesterday's daily practice, and the daily-practice fragment's default. Any remaining literal probably still needs a search.